The library index's load-more listener extends an unclear class, b_2, and overrides a one-letter method, b(f_2), which says nothing about what it does. The listener should read as the standard SmartRefreshLayout load-more callback so maintainers can follow the paging code. Loading behaviour must not change.

Today LibIndexLoadMoreListener extends b_2 and overrides b(f_2), taking the refresh layout as an f_2. That method is the load-more hook: it builds a HashMap holding the current pageNo and pageSize as strings and requests the next page. The comment says pageNo is not advanced here, so the response handler in LibIndexActivity has to move it forward. I don't want to touch that logic. The trouble is only the names. A reader can't tell that b means "load more" or that f_2 is the refresh layout, and the other listeners use the same unclear names. I'll base it on SimpleMultiListener and override onLoadMore(RefreshLayout). Wrapping the old class instead would keep the confusion.

Because the type and method names change, the callers have to change with them. LibIndexActivity registers this listener and calls methods such as h, c and s on the refresh layout; those need their descriptive names. SpecialRefreshListener needs onRefresh and onLoadMore. Any runnable that calls b() or j() to end loading needs finishLoadMore or finishRefresh. The override has to keep its exact signature or, because it is marked @Override, it will fail to compile. A test should check that a load-more event sends the current pageNo and pageSize unchanged, and that pageNo only advances when a full page comes back.